Several fields on the edit activity have unclear names: the bottom pager, the tilt-shift image view and the vignette image view. The fragments that use them should all refer to one consistent set of names, `customViewPager`, `tiltShiftView` and `vignetteView`, so the shared editing UI is easier to follow and maintain.

The blur fragment reaches into the edit activity for its shared widgets. It takes `tiltShiftImageView` as its tilt-shift view. When it leaves blur mode, it sets `stickerMode` back to 0, resets `bottomPager` to item 0 and shows `imageViewTouch` again. The activity's fields are being renamed: the pager becomes `customViewPager`, the tilt-shift view becomes `tiltShiftView` and the vignette view becomes `vignetteView`. After that, every fragment that touches them has to follow or it won't compile. I'm keeping this a pure rename with no change in behaviour. I'm not adding accessor methods, because the fragments already read these public fields directly everywhere.

The same edits are needed in several other places. The frame, sticker, vignette and rotate fragments all call `setCurrentItem`, and all but the rotate fragment resize the pager's layout params, for example to 70, 100, 120 or 325 dp. The vignette fragment also drives the vignette view. The activity itself and its layout wiring still need a look. A compile of the whole module is the real check here. A quick manual pass should confirm two things. First, entering and leaving blur mode still returns the pager to item 0. Second, the tilt-shift view still receives the activity through `setActivity`.